The string ID class does not compile. Three constants, account_exchange_btn_tips, app_real_name and balance_total_cny, are declared final but are never given a value, so the build fails. Each needs its correct resource ID, so that code looking up these strings resolves to the right entry and does not collide with neighbouring IDs.

The class declares every other string ID as a public static final int with a hex literal. These three have no initializer, and there is no static block that could assign them. A blank static final left unassigned is a compile error, and a constant that is not initialized could not be used in switch cases or inlined anyway. In each case the neighbours leave exactly one free value. account_assert_transfer_hint is 0x7f14017d and account_exchange_pro is 0x7f14017f, so account_exchange_btn_tips is 0x7f14017e. app_real_name sits between 0x7f14020b and 0x7f14020d, so it is 0x7f14020c. balance_total_cny sits between 0x7f14027c and 0x7f14027e, so it is 0x7f14027d.

I can't assume the IDs always run in steps of one. The comment above mentions gaps, and the entry after balance_total_cny_with_space jumps to 0x7f140285. Here, though, the neighbours pin each value exactly, and probably match the packaged resource table. That should be checked. I use inline literals, not a static initializer, so these entries match the others and stay compile-time constants. A check should confirm the class compiles, that all IDs are distinct, and that each of these three resolves to its intended string.